The verification checking screen still imports the logger and the response model from the old middleware packages. Other modules already use the shared portal app versions. This screen should use the same shared logger and response model, so that all modules depend on one implementation.

Right now this activity imports HCLog from com.app.middleware.log and HCResponseModel from com.ralrerel.hcmiddleware.networking.model. Other files in the same move already point at com.lormenia.portalapp.log.HCLog and com.lormenia.portalapp.network.service.model.HCResponseModel. The new ResponseCallback also parses replies into the portalapp HCResponseModel. If this screen keeps the old type, its handlers will probably not line up with callbacks written against the new model. So I repoint both imports and leave the other middleware imports, such as AccountManager, Localizer and MessageBus, as they are.

The class body should compile unchanged only if the new HCLog keeps the same static methods and the new HCResponseModel keeps the accessors this file uses, such as getReturnCode and getReturnMsg. I still need to check that. HCResponseBasicModel stays on the old package, so I have to see whether it still fits alongside the new model. A test should confirm the module builds and that the checking flow's success and failure paths still fire.